In the settings screen tests, the tests for "Log out" and "Update the catalogue" each repeat the same sequence of steps: tap the row's button, let the looper settle, confirm the alert dialog, settle again, then build the splash screen from the activity that was started. This duplication makes the tests longer and harder to read, and any change to how the confirmation flow is driven has to be made in two places. Tests for other confirmed actions would copy it a third time. The wanted outcome is that this flow is written once and shared, with no change to what the tests check.

Right now logOutForgetsTheStoredAccount and the catalogue-update test both spell out the same steps. They find the row by label with row(...), click R.id.item_settings_button1 and idle the main looper. They then take ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE and idle again. Last, they pass getNextStartedActivity() from the settings shadow to Robolectric.buildActivity for SplashScreenActivity and call setup(). The steps are word for word the same. Only the row label changes.

I'll move this into a private static helper that takes the SettingsActivity and the label and returns the set-up SplashScreenActivity. It takes the activity, not the ActivityController. The update test still needs its controller to reach the activity, and it uses openSettings() once and for all. I thought about a JUnit rule or a wider "drive settings" fixture, but that is more machinery than two call sites need. A plain helper next to row() fits how the file is already written.

Order matters in the update test. The calls to backOffice.server().remove(...) for furnitures and homepages must still run before the button is tapped, because the forced update has to see that server state. So those calls stay ahead of the helper call. The comment about force-update mode using the stored account stays where it is, just before the splash is made. The polling loop that waits for FINISHED does not change, and neither does the log-out test's check of WAITING_CREDENTIALS and a null AppPreferences username. The helper idles the looper exactly as often as the inline code did, once after the tap and once after confirming. That keeps the dialog and the started intent available at the same points.

No new test is needed. The refactor is correct if both existing tests keep passing with the same assertions. One thing to watch: getLatestDialog() returns whatever dialog came last. If the tap ever fails to show a dialog, the helper would act on a stale one, just as the inline code would have. That is worth keeping in mind, but it is not new behaviour.